Buying a cosmetic currently charges whatever price the client puts in the purchase request, so a modified client could unlock anything for free or for a token. The server should charge the cosmetic's own price. It should also report that price when the player cannot afford it.

Today, when the item is not yet unlocked, the handler calls deductMilitaryTokens(msg.cost) with the cost field from the packet. That value comes straight from the sender. The existing test even sends cost 0 for badge_apex_eagle and gets it unlocked and equipped. The cosmetic is already looked up on the server, since `cosmetic` is used for the item name. So I charge cosmetic.getCost() instead, and the "no_tokens" message uses that same value. I leave the cost field in the packet for now rather than change the wire format. The handler simply ignores it for pricing.

When cosmetic is null, I take no branch and do not buy. Otherwise an unknown id would have no price at all. Toggling an unlocked item is unchanged. The test should give Alice exactly 200 tokens and buy the badge. It should then check that her balance is 0 and the badge is equipped. I infer 200 is the badge's server price from that updated test.